The line-chart code in the valuation and achievement fragments casts the result of `mMyLineChart.getData()` to `LineData` every time it touches the chart's data. The casts add noise to code that is already hard to read. They also hide the fact that the chart's data accessor is already typed. Please tidy these call sites so they read plainly. The behaviour, reuse logic and styling must not change.

Today, each branch that decides whether to reuse an existing data set wraps `mMyLineChart.getData()` in `(LineData)` several times. It does this for the `getDataSetCount()` check, for `getDataSetByIndex(0)` or `getDataSetByIndex(1)`, and for `notifyDataChanged()`. These casts are probably redundant, because the chart's `getData()` should already return `LineData`. I still need to confirm that `mMyLineChart`'s declared type is a line chart whose data accessor is generic over `LineData`. If it is declared as a raw or base chart type, dropping the cast would not compile. The other fragment follows the same pattern, so I'll clean both the same way to keep them consistent.

I'll keep the cast to `LineDataSet` on `getDataSetByIndex`, since that returns the interface type and `setValues` is needed. I won't extract a local variable for the data. Removing only the outer cast keeps the change minimal and leaves the null check and the `> 0` / `> 1` thresholds untouched. Those thresholds matter: set 1 is reused only when two sets already exist, and otherwise it is built fresh with its styling. A test should confirm that refreshing a chart with existing sets still updates values in place, and that a first load still creates styled sets. Compiling cleanly is the main check.